The advocacy (power-of-attorney) start screen does not build. Its fragment calls lifecycle, navigation and swipe-refresh helpers through short names like `I_2`, `d_2`, `s0()`, `u()` and `Q()` that don't resolve. It also refers to view ids, view-model members, adapter methods and base-fragment hooks that the project doesn't have. The screen should compile against the real APIs and layout. It should show the plans list, the empty state and the blocked total, and it should navigate as intended. The view model also needs to be reachable through dependency injection, so the plans flow can be covered by a test.

Right now the fragment implements an interface named `d_2` and overrides a method `g()`. It gets its inflater from `Q()`, its lifecycle owner from `s0()` and its activity from `u()`. It launches the delayed message through `I_2.a(this).b { … }` and navigates through `androidx.navigation.fragment.d_2.a(this)`. None of these are names I can build against. What they are meant to be is clear from how they are used: the swipe-refresh listener and its `onRefresh`, `layoutInflater`, `viewLifecycleOwner`, `requireActivity()` or `activity`, `lifecycleScope` and `findNavController()`. I will switch to those real APIs and keep the behaviour the same: the 250 ms delay, the default message fallback, and `navigateSafely` on the result.

The same mismatch shows up against the project's own code. The binding `RefreshableListBinding6` exposes `recyclerView`, `linearLayout`, `titleText` and `textView`, not `rcList`, `llNoAccountTransaction`, `tvTitle` and `textThree`. The view model exposes getters (`getPlans()`, `getRevokeMessage()`, `getPlanDetails()`, `getCreateProxyMandate()`) rather than properties. It also loads details through `loadPlanDetails`, and I need to confirm that against the view model itself. The current call to `cancelMandate` on an active plan's click looks wrong for a path that then opens the details screen. `PlanAdapter` takes its click handler as the `onItemClick` property and its data through `bindPlanItems`. The base fragment probably offers `setMiddleIcon`, `showSnackbar` and an `onRightClick` property, but I still need to check `BaseFragment` before relying on those names. The navigation direction classes also need checking. I expect the generated ones to be `AdvocacyTransactionDirections`, `AdvocacyPlanDirections` and `AdvocacyContractDirections`, with actions `confirmAction`, `revokeAction`, `planDetailAction` and `contractAction`, not the `AdvocacyMainFragmentDirections` the code refers to now.

One fix changes behaviour and is not just a rename. `getLeftIconRes()` and `getRightIconRes()` return `R.string.leftIcon` and `R.string.rightIcon`, but the hooks expect image resources. I will return `R.drawable.mandate_icon` and `R.drawable.ic_home_24_px_m` instead.

I am deliberately keeping the existing flow. `loadPlans()` runs before `setupViews()`, which is safe because the plans observer is registered inside `setupViews`. That means `advocacyPlansAdapter` is always assigned before `applyPlansResponse` can run. `applyPlansResponse` still wires the right click only after the first response. It still shows the empty state exactly when `items.isEmpty()`, and it still sets the total text from `totalBlockedAmount?.formatAmount()`, so a null total clears the text. The fallbacks when the plan has no mandate id (0) or is missing a merchant id or plan id (empty strings) stay as they are. So do `handleMandate` returning early on null, and the host-activity `liveEvent` reloading the plans.

Other files must change to match. `featureModule6` is empty today, so `AdvocacyViewModel` must be registered there with its six injected dependencies, or neither the fragment nor a test can obtain it. `PlanAdapter` needs its view holder base renamed to `MappingViewHolder`. Its card binding references need to become `leadingIcon` and `badgeText`, and its tint helper needs the new name `tintImageView`.

A Robolectric test should pin down the plans path from start to finish. It would set up a server session with one plan whose mandate is `CONFIRMED` and one plan with no mandate. It would call `loadPlans()` and idle the main looper until `getPlans()` emits. It would then assert that the blocked total is 500000 and that `hasMandate` is true. Next it would bind the items into a `PlanAdapter` and check the rows. The first row shows the merchant caption and the status value in `badgeText`. The second row has its badge gone and shows the `noMandateStatus` string in `valueText`.